The college picker's item-click listener in RegistrationFragment carries a cast to AdapterView.OnItemClickListener around its lambda. The cast adds nothing and flags as redundant. I'd like it gone, along with any import it alone keeps in use, so the file reads cleanly and behaves the same.

The et_college field is an AutoCompleteTextView. Its setOnItemClickListener takes one functional interface, AdapterView.OnItemClickListener, so the compiler can infer the lambda's target type on its own. The explicit cast adds noise and nothing else. Once the cast goes, AdapterView is probably no longer named anywhere in the fragment, and that import should go with it. I still need to check that no other line uses AdapterView before I remove the import. The lambda body stays exactly as it is: it loops over collegesArrayList and sets COLLEGE_ID only when the picked entry matches a college name.

This belongs to a wider redundant-cast and dead-local cleanup across several classes, such as dropping the Toolbar casts around findViewById. Those edits are mechanical, so the main check is that the project compiles and behavior does not change. A test would pick a college name from the dropdown and check that COLLEGE_ID is set. It would also pick an id entry and check that COLLEGE_ID keeps its earlier value.